SQL jobs of one database currently run strictly one after another. A SQL job that waits for another job of the same database can therefore hang. This happens when executing with text output, where rows are fetched by a separate job that the executing job waits for. Jobs of one database should be able to run side by side while still being counted as SQL tasks of that database.

Today PCCJobExecutor gives every SQL job a per-database DatabaseRule through getRule(db). That rule conflicts only with itself, so jobs of one database are serialized in the order they were given. Jobs of different databases already run in parallel. The trouble is that a SQL job can wait on another SQL job of its own database. The text-output path probably does this, since its rows are fetched by a second job that the executing job waits for. Under the rule, that second job can never start while the first holds the rule, so the first job never finishes. I could try to have the fetch job reuse or nest the parent's rule. Dropping the rule is simpler, and it matches what the javadoc should promise. So I remove setRule, getRule, the rules map and DatabaseRule, and I rewrite the class comment. The per-database count and the listener notifications are separate from the rule, and I leave them as they are.

The existing test asserts that the second job of database a does not start while the first is held. It has to flip. The test becomes jobsOfOneDatabaseRunSideBySideAndAreCounted. It should require that the second job starts and completes while the first is still blocked on its latch, and only then release the first. Completing while the first is blocked shows there is no serialization. The test should still check isSQLTaskRunningInDatabase(a) during the run and the recorded counts afterwards. Then it waits until isSQLTaskRunning turns false. The rest of the file presumably keeps its tests for other databases and for commands.